FrameProcessor collects compiler and lint warnings that hide real problems. The frame-processing loop declares variables it never reads, such as a bitmap timing value and a save path that is set to an empty string and then dropped. The debug timing logs box each elapsed long into a Long wrapper just to print it. A boolean is assigned through a redundant ternary. I want the class to build without these warnings and to behave exactly as it does now: the same log text, the same saved file names, the same barcode result handling. This is part of a wider warning cleanup across the project.

In the run loop, FrameProcessor declares bitmapFromPreviewTime next to referenceTime and never reads it. In both "save while the user touches the preview" blocks it declares savePath as an empty string and never uses it. The only name that matters in those blocks is filename. Each debug timing log builds its message by wrapping current - referenceTime in new Long(...) and calling toString(). That boxes a value for no reason, and it uses a deprecated constructor. The read-success check is written as (numRect > 0) ? true : false.

The root cause is dead code and overly verbose idioms. I delete the unused locals outright rather than keep them for later. Nothing reads them, and if they are kept the warnings stay. In string concatenation a long is converted to the same decimal text that Long.toString gives, so appending the difference directly leaves every "Cam preview Step …" log line unchanged. The difference needs its own parentheses. Without them, "..." + current - referenceTime would parse as string concatenation followed by subtraction and would not compile. I replace the ternary with numRect > 0 itself. The surrounding if (!readSuccess) guard stays, so readSuccess is still only ever set from false to true across the loop.

There are no real edge cases. Removing the savePath declarations does not touch how filename is built in either touch block. The timing logs still sit behind CameraPreview.debugLog, and referenceTime is still updated after each step. The same kind of cleanup goes into the other classes in this pass: CameraPreview's unused display lookup and boxed Boolean log, unused timing locals in BarcodeReaderUtil, and the redundant assignments in WatermarkView, QRView and BarcodeGeneratorQR.

No behaviour should change, so a test should pin that down. With debug logging on, the step log messages should read exactly as before. A frame with at least one detected rectangle should still mark the read as successful, and a frame with none should not. Files saved while touching should keep the same P_ and S_/F_ naming. A warning-free compile of the class is the main check.